When a CV has no hobbies yet, tapping the add area on the hobbies screen to open the interest picker sheet crashes on the main thread. Users starting a fresh CV must be able to open the sheet and pick interests without the app failing.

In AddInterestFragment the field `list`, which holds the last parsed hobbyModel, starts out null. With an empty CV there is probably nothing parsed into it before the sheet's code reads it, so opening the sheet from HobbieFragment throws. The fix I'd rather make is to give the field a default empty ArrayList. That way every reader sees a valid list, and I don't have to scatter null checks through the loader and adapter code. I still need to confirm that nothing later treats "not yet parsed" as null on purpose.

The existing test only taps toolbarLayout and settles, and an exception thrown in a posted callback could slip past it. So I'll install an UncaughtExceptionHandler on the main thread around the tap and the settle, collect anything thrown, and restore the previous handler in a finally block. Then I'll assert the collection is empty before going on to the existing check on the suggestion count.